When the server answers a request with a 403 whose body is empty, the access-token check may treat it as a token problem instead of handing it back. Such a 403 carries no error object, so callers should receive the 403 unchanged and decide for themselves.

The error util's parse already returns null for bodies without a usable error object: an HTML 502, an empty 500 and a 404 with only a message. XLinkAccessTokenInterceptor's invoke still needs a look to see how it reacts when that parse yields nothing on a 403. It may assume an error object is there and fail, or it may read a bare 403 as an expired or invalid token. Either way, a 403 with nothing to parse is not evidence of a token problem. The interceptor should let the response through rather than guess, because refreshing or re-logging on a guess would hide the real status from the caller.

The test builds a plain okhttp Response with code 403, an empty JSON body and a request for a subscribe-devices path. It passes it to an interceptor constructed with null and asserts that isIntercepted is false. Using null as the constructor argument also requires that the decision is made before the interceptor touches whatever it holds. If it reached for its collaborator on this path, the test would fail instead of passing silently. It needs assertFalse imported alongside the existing asserts.